The view-binding classes refer to layouts and view IDs by bare integers. FrameTextBinding6, for example, uses 2131559345 for its layout and 2131362769 for its icon. These numbers say nothing about which resource they mean. They also break without warning if resource IDs get reassigned, and the same number turns up in several bindings with no visible link between them. I want each binding to refer to its layout and child views by their named resources, so the code is readable and stays correct when resource IDs change.

Today FrameTextBinding6.inflate inflates a layout by the literal 2131559345. bind looks up four children through ViewFinder.find, also by literals. It keeps the current ID in `i` so that a failed lookup can report which view was missing. If all four are found, it casts the root to FrameLayout and constructs the binding. The numbers are fixed at compile time. If resource ID assignment shifts, the lookups quietly point at other views or at nothing. A reader also has no way to tell that 2131364150 here is the same view that TypingIndicatorBinding looks up.

The fix is to import emmo.diary.app.R and replace each literal with its named constant. The layout becomes R.layout.frame_text6. The IDs become R.id.image_view_view_9, text_view_view_11, emmo_text_view_view_17 and text_view_view. Both the assignment to `i` and the find call must use the same constant, so the error message still names the right view. I keep the nested null-check structure as it is. Switching to a loop or a table would be a larger change, and keeping the shape lets these bindings stay uniform with the others being converted the same way.

Other bindings need the same treatment, and shared IDs must map to the same name across them. Before relying on the mapping, I still need to confirm that each constant resolves to the value it replaces. The names are somewhat unclear, for instance text_view_view next to text_view_view_11. A test should inflate each layout and check that bind succeeds with every field non-null. It should also remove one child and check that the thrown message names that child's resource.